Auth failure reporting is currently reached through a static-style call on `ViewGroupUtilsApi14`, a class whose name has nothing to do with authentication or sync. That misleads anyone reading the registration presenter or the auth procedures. Call sites should report Wally auth failures through a plainly named call, with the same reporting behaviour as before.

When the initial sync after registration fails, `UserRegistrationPresenter` takes the failure from `syncResult.exceptionOrNull()` and casts it to `Exception`. It passes that to `ViewGroupUtilsApi14.reportWallyAuthFailure` with a single context string, then pushes `InitialSyncFailed`. It is unclear why reporting lives on that class at all. The procedure that exchanges a single-use token and the sync connectors go through the same odd holder, so the shape of the fix should match across call sites. Those call sites move to a top-level `reportWallyAuthFailure`, and the connectors move to a `tagId` extension, both still under `androidx.transition`. Here I only swap the import and drop the class qualifier. I want no change in what gets reported or in the extra-info list.

The cast to `Exception` stays. An `Error` in the result would still fail that cast, which the existing comment already notes. Other Java callers such as the Picasso helpers still import `ViewGroupUtilsApi14`, so that class probably has to remain for now. A test should check that a failed sync still reports once with "Initial sync after registration failed" and ends in `InitialSyncFailed` carrying the same throwable.